The Sell tab of the market can crash when the user leaves it, or it gets detached, before its posts finish loading. When the data arrives later, the callback still tries to fill a list whose view is already gone. This happens in both the online and offline loading paths. The Buy tab has the same problem in its offline path. Data that arrives late for a tab the user has left should be ignored, not cause a crash.

In SellFragment, both data callbacks build tradeItems and then set a LinearLayoutManager and a new BuySellAdapter on rvItem without checking it. The first one even carries a comment admitting that a callback after unbinding would fail. rvItem is probably cleared when the view is unbound. So if the fragment's view is destroyed before the posts come back, rvItem is null and the callback throws. The simplest fix that matches the surrounding code is to wrap the layout-manager and adapter setup in an rvItem null check in both branches. I prefer that over cancelling listeners in onDestroyView, because it leaves the loading logic unchanged and only skips the UI step when there is no view to update. The list is built again from scratch on the next attach anyway. BuyFragment's offline branch lacks the same guard, so I'll add it there too.

A test should launch the market with a buy post and a sell post, then do the same thing for every tab, both online and offline. Detach the tab, attach it again (which creates a view and starts a load), detach it once more before the posts land, and then let the callbacks run. It passes as long as nothing crashes.